The in-app update check in the dashboard screen is misleadingly named. The listener and the helper that receives the update info say "flexible update", but the logic checks whether the IMMEDIATE update type is allowed and starts that flow. Anyone reading or maintaining this code gets the wrong idea about which update path the app takes, and that makes bugs in the update flow easy to introduce. The names should say what actually happens, an immediate update check and start, while the runtime behaviour stays exactly as it is.

In the method that asks the app update manager for its `AppUpdateInfo`, there is a local class `FlexibleUpdateListener`. Its method `startFlexibleUpdate` reads `updateAvailability()`. When that equals `UpdateAvailability.UPDATE_AVAILABLE`, it checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. So the names promise a flexible update, but the code takes the immediate path. The success callback goes through the static helper `onFlexibleUpdateInfo`, which only checks that the listener is non-null and invokes it with the task result. That helper has nothing to do with flexible updates either.

I'm going to rename, not change logic. The class becomes `ImmediateUpdateListener` and its method `startImmediateUpdate`. The helper gets a neutral name, `onUpdateCheckInfo`, because it just forwards whatever the task returns and is not tied to one update type. The other way to resolve the mismatch would be to switch the check to a flexible update so the code matches the old names. That would change what users experience, so I'm not doing it. The failure path through `onUpdateCheckFailure` and the surrounding try/catch stay as they are.

The class is local, so its rename stays inside this method. The helper is private static, so its only caller is the lambda right here. I still need to search the project for any other mention of `onFlexibleUpdateInfo` or "flexible update", such as comments, log text or docs, and update them so nothing misleading is left. There is no behaviour to test here. At most, an existing test of the update check should still show that an available update with the immediate type allowed starts the immediate flow, and that the listener receives the task result unchanged.